After a gold purchase, nothing stops the menus from taking clicks straight away. A fast double-click or a held tap can buy the same item again, or set off another menu action, before the player sees the result. Menus should ignore clicks for a short time after a purchase that goes through, free ones included. A purchase refused for lack of gold should not hold anything back.

Today the menu manager keeps `lastSpawnTime` and exposes `getMenuDelay()`, which returns 200 ms. Nothing ties that delay to clicks, though. GoldPurchase checks the balance, may show the "Not enough gold!" popup and deducts gold. AbstractHudElement then handles the click and plays MENU_CLICK with no throttle. My plan is to give MenuManager a small `MenuTimer` that records the real time of its last reset and reports running while `resetTime + getMenuDelay() > realTime`. I also add a `nextActionTime` field that starts at -1, so by default nothing is held back. GoldPurchase resets the timer and sets the next action time to 500 ms after the ephemeral store's time. It does both only after the balance check passes, so a refused purchase changes neither. AbstractHudElement returns early before the sound when either gate applies.

I'm uneasy about the clocks. The timer uses `System.currentTimeMillis()`, and the next action time comes from the ephemeral store's time, yet both are compared against the element's `currentTime`. I probably need to confirm that these share the same time base. The timer reports nothing before its first reset. Tests should pin down four things: a click inside 200 ms is dropped, a click after 500 ms goes through, a free purchase still throttles, and a refused purchase does not.